When a template has a text entry that is empty, or one that otherwise fails to load, opening the template goes wrong. Scaling an empty text divides by its zero width, and one failing text stops every item after it and leaves the progress dialog on screen. A bad text should be skipped, the rest of the template should still load, and the dialog should close.

The text-fitting code in TemplateLoader sets the paint to fixedWidth, measures the text with getTextBounds, and then computes fixedWidth * desiredWidth / bounds.width(). An empty string measures zero wide, so this divides by zero. In the loading routine, shapes, images and texts all run inside a single try. The texts loop calls addText with no guard of its own, so one exception ends the whole block. Every later item is dropped, and the step that dismisses the progress dialog probably never runs. The existing comment already says so.

I'll only rescale when bounds.width() > 0, so an empty text keeps its current size. I'll also catch exceptions around each addText call, print the trace, and move on. That follows how each kind of item is meant to skip its own bad entry, and it is narrower than widening the outer try. The comment needs rewording to match. JsonTemplateLoader and JsonTemplateLoader2 have the same division and the same unguarded text loop, so they need the same two fixes. A test should save a template containing an empty text plus a valid one, then check that the valid text loads and that the dialog closes.